In the adjustment history screen, the action bar setup calls methods named u, t, A and w, whose meaning is unclear, and the empty-list fallback goes through a separate collections helper. Nobody can tell what the toolbar code does or check it against the framework. The screen should read plainly: a back arrow with the white left-arrow icon, an empty title, and an empty list when no adjustments are passed.

Right now the activity reads the "dataAdjustments" parcelable extra into mAdjustmentList and falls back to CollectionUtils.emptyList() when it is missing. That has to happen before initViews, because the lateinit property would throw if read unset. Then it configures supportActionBar with u(true), t(true), A("") and w(drawable). Those names are unclear, but the arguments and the screen's behaviour show what they must do. The two booleans turn on the home-as-up arrow and the home display, the empty string clears the title, and the drawable is the up indicator. So I'm mapping them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator, keeping the same order and values. For the fallback, Kotlin's own emptyList() is enough. The declared type is List<GKPatientAdjustment>, so inference works, and the extra import goes away.

CompletedProgramActivity has the same toolbar block and fallback, and there the result is wrapped in an ArrayList. Several AlertDialog builders elsewhere also use one-letter calls, so I'm applying the same renaming pass there to keep things consistent. I still need to look for other users of CollectionUtils. A test should start the activity without the extra and confirm it doesn't crash and the adapter shows an empty list. It should also confirm the toolbar shows the white left arrow with no title and that up navigation still works.